The backfill range click handler in the data outlets screen keeps its "don't offer a backfill right now" flag in a property named `$expanded`. That name says nothing about what it guards, and it reads like the panel-expansion state used elsewhere in the activity. Readers can't tell from the code why the 90d, 1y and all options sometimes do nothing. Give it a name that says what it means.

Right now VitaBridgeDataOutletsActivityBackfillRangeAction takes a Boolean named `$expanded`. In each of its three classId branches it casts `$activity` and `$session` and calls confirmStartBackfill with backfillRetentionDays and the range string "90d", "1y" or "all", but only when that Boolean is false. Otherwise it returns Unit without doing anything. The flag clearly gates whether a new backfill may be offered, so I'm renaming it backfillRunning, and I'm updating the comment that refers to it so it no longer mentions $expanded. I'm keeping the same type and position so the constructor signature stays compatible. The change is in name only, so the logic is untouched. The same cleanup is going through the sibling callbacks at the same time: the expand toggle gets `expanded`, the cloud setup launcher gets `server`, and the sync option selector gets `options`. That keeps naming consistent across the activity's helpers.

The property is public (`val`), so I still need to check for any caller that reads it by name, for example from Kotlin or through reflection. That probably isn't happening, but it's worth a search. Positional construction is unaffected. A test should pin down the behaviour: with backfillRunning false, each classId calls confirmStartBackfill with the matching range string. With it true, nothing is called and Unit is returned.